The order footer adapters, including SOFooterAdapter, still fetch the server URL through SessionUtils.getServerUrl(). That URL is the base for relative links and images in the detailed-description HTML, both in the list rows and in the edit dialog. The server-URL lookup is being consolidated behind a single accessor, so these adapters need to use it too. Otherwise they keep depending on the old helper. Descriptions and images must render exactly as they do now.

In SOFooterAdapter the server URL is used in two places. One is the row's WebView, where loadDataWithBaseURL receives the detailed description wrapped in a small HTML body, with thumbnail=true rewritten to thumbnail=false so full images load. The other is the edit dialog, where HtmlWebView.loadHtml gets getDDescTemp() with the same base. Both read the URL from SessionUtils. The project is moving that lookup to QtyMath.getServerUrl(), and the PO and SQ footer adapters, the remarks, fields, group and search adapters all switch in the same way. I will do the same here: change the import and the two call sites. The name QtyMath is unclear for a URL accessor, but it is the accessor the rest of the code now uses, and matching it keeps every adapter on one source. Adding a local wrapper would only create a second path.

Nothing else in this file should change. The HTML template, the thumbnail rewrite, the "text/html" and "UTF-8" arguments and FieldRight.NORMAL all stay as they are. getDDesc() still must not be null, and I am not touching that here. SessionUtils is probably no longer needed in this file after the switch, but whether other callers still use it needs a look. A test should check that both the row WebView and the dialog's HtmlWebView get the same base URL the session reports, so relative image links still resolve.